The friend search screen no longer builds. It still calls a search-specific title bar, a loading composable, and user-model fields and row parameters that have since been renamed or replaced. Other screens are moving to one shared title bar and to consistent names for dialogs and user models. The screen should build against the current shared title bar, the current page-loading component, and the current FriendSearchUser shape, with previews still rendering sample users. Back navigation, loading overlays, the search input and the result list should all keep working the way they do now.

FriendSearchScreen draws its header with FriendSearchTitleBar and passes it onBackClick. Whenever pageLoadingState is anything other than Hidden, it shows PageLoadingContent. Each row goes through FriendSearchUserRow with a searchKeyword argument. The preview list builds FriendSearchUser with id, userId, nickname and lastSeenAt. These names no longer match what the rest of the code provides. Other screens, such as the tablemates page, are switching to the shared TitleBarWithSlot, which takes onClick. The loading composable now appears to be PageLoadingStatus in the page.loading package, next to PageLoadingState. The user model appears to have collapsed id and userId into uid, renamed nickname to name, and renamed lastSeenAt to lastChat.

I'm moving to the shared title bar rather than keeping a dedicated search bar because the other screens are converging on it, and keeping a one-off bar would mean maintaining a duplicate. The back action still sends BackIntent through onClick. I keep the loading branch exactly as it is: it is checked first, so any visible loading state hides both the list and the empty view even when users is non-empty. Only the composable name changes, and it gets the same state, background color and fillMaxSize modifier. The row parameter becomes keyword and still receives state.submittedKeyword, so highlighting follows the submitted keyword and not the live input. In the sample users, the one with the long emoji name keeps its lastChat timestamp and the second user still has none, so previews still cover both the missing-timestamp case and the overflow case.

I still need to check that FriendSearchUserRow really declares keyword, and that every other caller of the FriendSearchUser fields is updated along with it. A test should confirm three things: tapping back emits BackIntent, a non-Hidden loading state shows the loading content instead of the list, and a row highlights the submitted keyword.